The playlist item click handler in the player UI is out of step with the rest of the player code. It builds its analytics bundles with a playlist-specific params class instead of the shared builder that sibling screens use. It also relies on a utility helper to find an item's index, and reads the adapter's list through an accessor that no longer matches the adapter. The handler should use the same event-bundle builder and adapter list as the neighbouring code, so the file compiles and logs events the same way. Click and remove behaviour must stay as it is.

Today `PlaylistItemClickListener.onClick` logs "vp_2_6_video_current_playlist_click" with `PlaylistEventParams(4)` when type is 0. For any other type it logs "vp_2_6_video_current_playlist_show" with `PlaylistEventParams(3)`. On removal it looks up the position with `CollectionUtils.indexOfItem` over `adapter.itemList` cast to `ArrayList<MediaInfo2>`. The sheet that hosts the list is moving to `EventBundleBuilder` for the same click event name, so this listener has to follow or the event code ends up split between two builders. The adapter's list is probably exposed now as `items`, which means `itemList` has to go as well.

I'll switch both log calls to `EventBundleBuilder`, keeping the same integer arguments. For the index, a plain `indexOf` on the list is the obvious replacement for the helper. That removes the `CollectionUtils` import. I'm assuming `indexOf` uses the same equality the helper did; I still need to check the helper to be sure. The `remove(binding.itemModel)` call moves to `items` too.

The rest of the removal path stays exactly as it is. The 500 ms debounce against `lastClickTime` stays. The `index >= 0` guard stays. The list is updated before `notifyItemRemoved(index)`, and `PlaylistManager.removePlaylistItem(item, false)` is called afterwards. A test should pin down a few things. A tap on a present item removes it and notifies at the index found. A second tap within 500 ms is ignored. An item missing from the list triggers no notify and no manager call. Each branch logs its event name with its integer.